On Android 8.0 and later, push messages received through JPush do not show up as system notifications, because the notification is built without a channel and the system drops it. Separately, tapping a push opens the message screen based on a loose substring test of the message group. That test sends some unrelated groups, including BROAD_CALL, there by mistake. Notifications should appear on newer devices, and only the intended groups should open the message screen.

In JpushRecver the notification comes from a NotificationCompat.Builder that gets a title, text and BigTextStyle but no channel. From API 26 (O) a notification without a channel is not displayed, so pushes quietly vanish on current devices. My plan: when Build.VERSION.SDK_INT >= O, create a NotificationChannel with id "push_message", name "消息推送" and IMPORTANCE_DEFAULT through the existing NotificationManager, then set that channel id on the builder. Calling createNotificationChannel on every push is fine, because recreating an existing channel does nothing. Keeping the channel code behind the version check avoids touching the NotificationChannel class on older releases. I am keeping the deprecated single-argument Builder constructor and attaching the channel with setChannelId.

The routing check currently does "CUS_ACT|IS_JSTE|IS_XYK|BROAD_CALL|CUS_INS".contains(msgGroup). That is a substring match, so an empty group, a fragment such as "ACT", or even "|" also qualifies. I am switching it to an exact-membership check with Arrays.asList. I am also dropping BROAD_CALL from the set so it no longer lands on UIMessage. Where it ends up now depends on the later branches, which I need to review. The sibling receiver in the other package gets the same two fixes. Tests should check that an empty or partial msgGroup no longer opens UIMessage, that BROAD_CALL does not either, and that on API 26+ the posted notification has the "push_message" channel.